Reading an input stream into a string in DmGlobal gives wrong text whenever a read fills only part of the buffer: leftover bytes from the previous chunk get appended. The stream is also never closed. The result should match the stream's content exactly.

Right now the loop calls ins.read(data) and builds new String(data) from the whole buffer every time, ignoring how many bytes the read returned. The comment assumes a short read leaves zeros behind that trim() clears. That is wrong, because the buffer is reused. After a short read, its tail still holds bytes from the previous chunk, and those get decoded and appended. trim() only strips characters at the very start and end, so those stale bytes stay in the result. The stream is also left open, whether the loop finishes or an IOException is caught.

I'll keep the count each read returns and decode only that many bytes, with new String(data, 0, n). The loop still stops at the first read that returns zero or less. I'll close ins in a finally block and ignore any failure from close. Clearing the buffer before each read would also work, but it is fussier and still leans on trim(). The trim() at the end stays.

A test should feed a stream longer than the buffer whose length is not a multiple of it, and a stream that returns fewer bytes than asked per read. In both cases the output must equal the input. It should also check that the stream ends up closed, and that an empty stream gives an empty string.